SeekBarLayer imports its view helpers (unbox, dpToPixelsInt, setGone, setVisible) and BasePlayerPlugin from package paths that no longer match where those declarations live. As a result the file fails to resolve its imports. It should point at the current locations so it compiles again, like the sibling files.

SeekBarLayer pulls unbox from com.prinelix.novel.app and the view helpers from a bare share package. It gets BasePlayerPlugin from a plugin package. Across the project the shared extensions are being consolidated under app.share. Other files are moving the same helpers there from bundles, share, utils and extensions, so these old paths probably no longer resolve. I'll repoint the four helpers to app.share and BasePlayerPlugin to layer.BasePlayerPlugin. The rest of the file, including the playerkit, R, databinding and ReelPlayerViewModel imports, stays as it is.

I'm only changing imports, not aliasing or re-exporting the old packages. The other files show the old locations are being abandoned, so leaving shims would split the codebase. I still need to confirm that layer.BasePlayerPlugin exists with the same API. I also need to check that no other file in the project still imports plugin.BasePlayerPlugin or com.prinelix.novel.app.unbox. A clean compile of the module is the real test. There is no behaviour change to pin down.